Screen callbacks start their view-model coroutines, such as the recipe request on the diets screen, through an opaque helper call, `o_2.T(scope, null, 0, block, 3)`. What it does is unclear. Launching should use the standard kotlinx coroutine launch with its context and start mode spelled out, so readers can see how the work is started.

Today the diets-screen callback calls `o_2.T` with the view-model scope, a null, a 0, the `RequestRecipeCoroutine` block and a trailing 3, then returns `Unit.INSTANCE` at once. The comment says the request runs in the launched coroutine. The argument shape probably matches a launch with default context and default start, with 3 as a defaults bitmask, but the name hides that. The same pattern appears in the favorites, register, login and onboarding screens, so I change them all together. That way no screen keeps the old helper.

I replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't keep a thin wrapper, because an explicit call makes the context and start mode readable without tracing the helper. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Behaviour should stay the same: it returns immediately and runs the request in `viewModelScope`. A test should confirm that the callback triggers exactly one recipe request on the target view model and still returns without waiting for it.